The download manager thread misbehaves under concurrency and with some server responses. Calling into it right after starting it can hit a handler or task that doesn't exist yet. Two quick download requests can both be accepted. Stopping it during a download waits for the whole download instead of cancelling it. Partial fragments appended to a buffer that already holds data are cut at the wrong byte. Responses without a Content-Length get a negative size. I want startup to be ready when the start call returns, one download at a time, prompt cancellation on stop, and correct sizes for partial and length-less downloads.

Right now `startProcessing` calls `start()` and returns at once. `downloadTask` and `downloadHandler` are only assigned inside `run()`, after `Looper.prepare()`. A caller that calls `startDownload` or `stopProcessing` straight away can find either field still null, and nothing promises the caller's thread sees the writes at all. I'll have `run()` signal once both objects exist, just before `Looper.loop()`, and make `startProcessing` wait for that signal. A one-shot countdown latch does the job, and it also gives the happens-before edge. I'm also marking the two fields volatile, since they're written on the looper thread and read from others. If the wait is interrupted, I log it the way the rest of the file logs exceptions rather than throwing.

`stopProcessing` clears pending callbacks, quits the looper and then waits for the thread. Only after that wait does it set `isCancelled` on a task that is in progress. But the read loop in the task is what checks `isCancelled` to break out. So a running download is never told to stop until it has already finished on its own, and the wait lasts as long as the download. I'm moving the cancel flag to the start of `stopProcessing`, before the callbacks are removed. The later in-progress check stays, but it now only clears the in-progress flag. `isCancelled` becomes volatile because the stopping thread writes it while the download thread polls it.

`startDownload` checks `isInProgress()` and then posts the task. The in-progress flag is probably only raised once the task actually runs on the looper. Two callers can therefore both pass the check before either run begins, and the second overwrites `fragment`. I'll do the check, the assignment, the flag set and the post together under the task's monitor, and raise the flag right there. A second request is then refused immediately. If `stopProcessing` drops a posted but unstarted task, the flag would stay set. The existing final block after the thread ends clears it, so that case is covered. I still need to check whether `isInProgress` and `setDownloadInProgress` synchronize on the same object, because `isDownloadInProgress` itself is not volatile.

For partial fragments, the shared buffer grows by `partialFrameSize` per part. `totalBytesRead` probably starts at the buffer's current `inputBuffer.size` rather than zero. Comparing it directly against `partialFrameSize` is only right for the first part. Later parts stop too early, or the boundary test never fires. I'll compare the bytes read for this part, which is `totalBytesRead - inputBuffer.size`, both in the boundary test and when computing `remaining`. I'm not changing how `totalBytesRead` itself advances.

For whole responses, the size is taken from `contentLength` even when the server sent none. That gives -1 when the header is missing. When the length is known I keep it, and otherwise I fall back to the counted `totalBytesRead`. I should confirm that `inputBuffer.size` starts at zero on that path, so the count isn't offset.

Tests should cover several cases. A `startDownload` issued immediately after `startProcessing` must not fail on a null handler. Two near-simultaneous `startDownload` calls must yield exactly one true. `stopProcessing` during a slow stream must return without waiting for the stream to finish. A second partial fragment appended after existing data must end exactly at its `partialFrameSize` boundary. A response without Content-Length must report the number of bytes actually read.